On the home screen, the banner carousel's page-change handling gets triggered more than once for a single swipe after the list has been scrolled or refreshed. Each time the banner row is bound again, the page-change behaviour seems to pile up. A single swipe should trigger the page-selected handling exactly once, no matter how often the row has been rebound.

In BannerItem, the bind path for the banner row sets the page margin on vpTrackOfDay and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener each time. The page-selected logic lives inside that listener. A RecyclerView reuses view holders, so this bind runs again on the same ViewPager whenever the row is rebound. The ViewPager keeps every listener ever added, so they stack up. After N binds, one swipe runs the page-selected logic N times and also holds on to the stale anonymous instances.

My fix is to keep the current listener in a field on the holder. Before attaching a new listener, I remove the old one, then store and add the new one. Calling clearOnPageChangeListeners would be blunter: indicator.setViewPager probably registers its own listener on the same pager, and clearing everything could detach it. Removing only our own listener leaves other listeners alone. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times, swipe once, and check that onPageSelected's effect happens once.